In the mileage record list adapter, the overridden RecyclerView callbacks use a bare `i` as their parameter name. In `onBindViewHolder` that integer is the item position, and in `onCreateViewHolder` it is the view type. The single-letter name hides which is which and makes the binding code harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

`onBindViewHolder` reads `records.get(i)` several times to fill the date text, to build the summary string of plane count, train count and total distance, and to create a new `MileageRecordAdapter2` for that record's segment list. `onCreateViewHolder` also takes an `int i`, but never uses it there; it just inflates `mileage_record_item`. The same name standing for two different concepts is the only problem. I will rename the bind parameter to `position` and the create parameter to `viewType`, which matches the framework's own naming, and replace every use inside the bind method.

I could also cache `records.get(position)` in a local variable, or move the per-bind inner adapter and layout-manager creation, which the existing comment points out. Both would change more than naming, so I am leaving them out to keep this a pure rename. Parameter names in Java overrides are not part of the signature, so nothing else in the project has to change. No behavioural test is needed. If the adapter is tested at all, a check that a record with values 2, 3 and 1500 still binds to "2航程 3铁路 | 1500公里" confirms the rename left the output the same.